In the change-password screen, the local variable in the confirm-password text listener is named after the widget ID, not after what it holds. That makes the mismatch check harder to read. It should be renamed so the comparison clearly says "new password equals confirmation," with no change in behaviour.

Inside the listener on upd_edt_confirm_password, I read the text of upd_edt_password into a local called updEdtPassword. I then compare it with the typed confirmation, and when they match I clear error_confirm_password. The name just echoes the view ID and hides the fact that the value is the new password. The comment above the check already calls it "the new password," so renaming the local to newPassword brings the code in line with the comment. I'm keeping the fetch-and-compare inline rather than pulling it into a helper, because this is only a naming cleanup.

The logic stays the same: the "required" message handling, the equality check and the rule that editing the new-password field does not re-run the check are all unchanged. The name is local to the lambda, so nothing outside it should need updating. Other edits in the project may still need a look. A test could pin down that matching input clears the mismatch error and non-matching input leaves it.